The find screen can crash when the boutique request succeeds but returns no body. When the poster request fails, observers get no error at all. I want an empty boutique reply to publish nothing, and poster failures to reach the same error stream as the other requests.

In FindViewModel, the boutique success callback calls t.getList() on a Find that is annotated @Nullable. A reply with no body therefore throws inside onSuccess, when it should simply leave the list empty. Separately, the third request, the one for posters near the end, has an empty onFailed. Its failures are swallowed, even though the other two requests already post their messages to error. I'll guard the boutique call so that a null t publishes null to product. Observers of product probably need to handle null. I chose that over publishing an empty list because it keeps "no data" distinct. I'll also make the poster onFailed post message to error, and update the comment on the middle request so it says the stream is shared across all three.

Tests should cover three things. A null success on the boutique request posts null without throwing. A successful response still publishes getList(). A poster failure delivers its message through error.